Two request models carry misspelled property names, `projeceName` and `modifyStatu`. Every caller has to copy the typos, which makes the code harder to read and search. The accessors should be spelled properly, but the JSON keys and request parameters the server expects must not change.

QuestionAddCondition exposes getProjeceName/setProjeceName, and CustomerAddRequest exposes getModifyStatu/setModifyStatu. This activity calls both misspelled setters, and NewActivity calls setModifyStatu as well. The note in QuestionAddCondition already explains that fastjson binds that field by its `@JSONField(name = "WY_WYMC")` key. So renaming the field and accessors to projectName leaves the serialized JSON unchanged. That makes the comment unnecessary, and I can drop it.

modifyStatus is different. CustomerAddRequest builds its params map by hand, and the server key "ModifyStatu" is a protocol string. I rename the field, getter and setter, but I keep the literal key exactly as it is. The blank-to-"1" default stays. In this activity only the call names change: "3" when a customerId is present, "1" otherwise. Other call sites still need a grep for the old names. A test should pin the output: the params map still carries key "ModifyStatu", and the khxx JSON still uses WY_WYMC.